The settings screen builds its menu rows through a separate menu-package binder (menu.MenuViewBinder) that duplicates the notice-row binding already in ViewHelper. The two can drift apart, so settings rows may look different from notice rows. Settings rows should be bound exactly as notice rows are, with one source of truth, and the settings screen should look and behave the same as it does today.

Today SettingFragment imports menu.MenuViewBinder and calls its bindMenu and dimen helpers to fill SettingsBinding2 rows with an image, a title, optional notice text and a red flag. ViewHelper already has bindNotice and dimenToPixels, which take the same inputs. Keeping a second copy of that logic in the menu package is the problem. I could rewrite every call site in the fragment to call ViewHelper directly, but that churns many lines for no behavioural gain. Instead I define a small MenuViewBinder object in this file with the same bindMenu and dimen signatures, forwarding to ViewHelper. The existing calls then resolve to it without any edits, and the menu import goes away.

The defaults matter: isTextCenter defaults to true, notice to empty and isRed to false. I still need to confirm these match the old binder's defaults so rows that omit those arguments do not change. I also need to check other callers of the menu-package binder before removing it, along with whether SettingsBinding2 is really the type bindNotice expects. A test should pin down that a row bound with notice text and isRed set renders the same as through bindNotice, and that dimen returns whole pixels equal to dimenToPixels.